The message classes call the shared protobuf helpers by several names for the same operation. Equality uses arrayEquals, unknown tags go through parseUnknownField, and repeated-field counting uses repeatedFieldArrayLength in one class and countRepeated in another. Each helper should have one consistent name that every message class uses, so the generated-style code reads the same everywhere and stays in step with the shared helpers.

In FilterMatchRequest, equals compares the string array values through InternalUtil.arrayEquals. The default branch of the parse loop hands unknown tags to super.parseUnknownField. An enum value that fails to parse rewinds the input with rewindToPosition and then calls parseUnknownField. The tag-34 case counts consecutive entries with ArrayUtil.repeatedFieldArrayLength before growing the array. Other messages use different names for the same helpers: TickListMessage uses countRepeated and rewindTo, and ProtoSettings still uses short names like rq.a and input.n. I am settling on arraysEqual, storeUnknownField and getRepeatedFieldArrayLength, keeping rewindToPosition, which this class already uses.

This is purely a rename, and I am doing it that way rather than adding aliases so no two names survive for one helper. The logic stays as it is: the append offset, the rewind before storing a bad enum, and returning this when the base class rejects a tag. The helper definitions and every other caller, including EntryRecord, SettingsMessage and the files I have not opened, have to move together. A build that still refers to an old name should fail to compile. Existing round-trip and equality tests should pass unchanged, especially the repeated tag-34 appending (two held plus three read gives five) and the handling of unknown fields.